In the unbuilt ContentLambda cases, the branch that handles a recompose-scope value refers to it through an unclear short type name (th5) with a method c(). Readers cannot tell what the object is or what the call does. The type and its release call should be referred to by their meaningful names, with comments updated, and behaviour otherwise unchanged.

Right now this lambda casts its first and second fields to pj5 and ud6 and treats the composer argument as an int index. It acts on yc1 by passing it to owner.f.b, ignores fn5, and for sw2 records the index with s44.x0 before calling owner.e. The last branch checks for th5, records the index the same way, and then calls c() on it. The comments mention th5 and c(), which tells a reader nothing. Other files are being updated so that this type can be used under its real name, RecomposeScopeImpl from androidx.compose.runtime, with release() as the method. So I import that class and switch the instanceof check, the cast and the call over to it.

I am keeping the branch order and the "record first, then act" order exactly as they are. An object that is both fn5 and a scope still gets skipped, and yc1 is still checked first. The comments need to name release() and RecomposeScopeImpl so they stay accurate. I still need to check that every other reference to th5 in the project moves along with this one, or the build will break. A test should show two things. A RecomposeScopeImpl passed in gets its index written to ids before release() runs. An fn5 passed in gets neither.